The ledger mod's event handler is written against NeoForge, so it cannot be built or loaded on a Minecraft Forge server. We want the mod to run on Forge, with the same behaviour it has today. Block events, explosions, deaths, tossed items, container events and item pickups should all still be recorded under the "ledger" mod id. A pickup entry should still carry the player, the world, the position of the picked-up item, the count and display name, and the NBT of the stack. Server owners on Forge need this logging for inspection and rollback.

Right now the handler class is annotated with NeoForge's EventBusSubscriber for modid "ledger". It imports its event types and SubscribeEvent from the net.neoforged packages. Item pickups are handled through ItemEntityPickupEvent.Post. That handler reads the player from getPlayer(), the stack from getOriginalStack() and the position from getItemEntity(). None of these resolve on Forge, so the class won't compile there.

Most event classes have Forge counterparts under net.minecraftforge.event with the same names: ItemTossEvent, LivingDeathEvent, PlayerContainerEvent, BlockEvent and ExplosionEvent. For those, swapping imports should be enough, though each handler's accessor calls still need a look. SubscribeEvent moves to net.minecraftforge.eventbus.api. The class annotation becomes Mod.EventBusSubscriber with bus set to Mod.EventBusSubscriber.Bus.FORGE. All of these are game events on the main bus, not lifecycle events on the mod bus.

Pickups are the one real mapping decision. Forge has no Post pickup event. The closest is PlayerEvent.ItemPickupEvent, which fires after the player has actually received the item. Using EntityItemPickupEvent instead would be wrong, because it fires before the pickup and can be cancelled, so it would log pickups that never happen. With ItemPickupEvent, the player comes from getEntity(), the stack from getStack() and the position from getOriginalEntity().blockPosition(). I expect getStack() to hold the amount that was picked up, probably a copy, so stack.getCount() still reports the right number. The isEmpty guard stays in case the stack is ever empty.

Outside this file, the mod needs a Forge entry class. It should register the config, open LedgerManager on server start, register InspectCommand and close storage on server stop. The build and mod metadata will also need to target Forge. For testing, the key check is that a partial pickup from a larger item entity logs only the picked-up count, at the item's block position, with matching NBT. A check that the config gates and the fake-player gate still suppress entries would also help.